GoLiveTest reads the server's record of a room by calling the stub server directly in more than one place. Each call repeats the lookup and the IOException it may throw. Server-side room checks should read as one plain step through the shared Anchor test helpers, like the other anchor actions the tests use.

Today the go-live test and the audio-room test both call StubServer.start().room(roomId) inline to get the room JSON; the go-live test then asserts on title, is_audio and live_in, and the audio-room test on is_audio alone. So the tests depend straight on the stub server and on its checked IOException. Anchor already holds the flows these tests drive: goLive, createRoom, waitLive and close. A roomState(roomId) helper there fits with them. It wraps the IOException in a RuntimeException, so a caller needs no throws clause or try block for it.

I am not adding try/catch at each call site, because other tests that read room state would repeat it. Anchor gains an import of StubServer and java.io.IOException for the wrapper. In the test the change is only the swapped calls. The assertions should still pin the title, is_audio set to 1 for an audio room and 0 otherwise, and live_in set to 1 once the room is live.